Reading a user-picked file through the content resolver is done with the same hand-written try/catch in more than one place: copying a chosen sound file and loading a screenshot. This duplicated "null on missing, unreadable or denied" handling should live in one shared place, so every reader treats failures the same way.

Today SoundFiles.add opens the uri with openInputStream and copies it into file(uid). It returns null when the stream is null. When an IOException or a SecurityException is thrown, it first deletes the partial file and then returns null. ScreenshotFragment repeats the same two catches around BitmapFactory::decodeStream. I want one ContentResolver extension, next to the existing writeText in the backup code. It opens the stream, hands it to a read lambda inside use, and returns null when the stream is missing or either exception occurs. Both call sites then reduce to a single expression.

In SoundFiles the lambda returns the copied byte count, which is a Long. A null result therefore means only failure, so I can keep deleting file(uid) on null for every failure path. That also covers the null-stream case. Before, that path returned early without deleting anything, and since outputStream was never opened, there should be nothing to remove. The decodeStream lambda can return null by itself, which the fragment already handles. A test should check that a denied or missing uri yields null and leaves no file behind.